The share screen no longer builds against the updated shared UI and search-result library: the menu widget, the check-in checkbox label setter and the postal-code setter on shared results have changed. Bring the share screen in line so it compiles again, keeping connector multi-selection, the check-in label reset and the postal code carried over from history entries.

The share fragment calls three library methods whose names have changed. It wires the connectors menu with setMenuAdapter. It resets the check-in checkbox label on every update with setText(String, boolean). When it turns a history entry into a shareable result, it copies the entry's postal code with setPostalCode. The updated library probably exposes these as setAdapter, setTextWithHtml and setAddress. The version-info product listing is also moving to an upgraded store model in this pass, while the about screen's contact entry now opens the help pages instead of the contact screen; this share-screen work is a mechanical migration rather than a redesign. I'll rename the calls and leave the surrounding logic unchanged: SelectionMode.MULTIPLE, the label reset done before the place check, and the guard that copies only a non-null, non-empty postal code.

The part I need to watch is the postal code. With setPostalCode gone, the value lands in the address field. Anything downstream that reads a postal code from a shared history result probably needs a look, because it could now come back empty. setTextWithHtml keeps the same false flag. I still need to check what that flag controls under the new name, since the label string may now be parsed as HTML. A test should share a history entry that has a location and a postal code and check the result's address. It should also share one with an empty postal code and check that nothing is set. Finally it should confirm the checkbox label returns to the default text after a provider label was shown.